The timetable screen misbehaves in two ways. From January to April it opens on a term that has not started yet, so students see an empty or wrong timetable. It should open on the first term of the school year that is under way. And when loading fails, because the session is refused, the network is down or the reply is not valid JSON, the progress dialog and the pull-to-refresh spinner never stop. The screen just hangs. A failed load should end the loading and tell the user it failed. The term picker should also offer 2014's second term. The score and exam screens need the same fixes.

The default term comes from `Calendar.MONTH`, which counts from zero. Right now `term` starts at 3. Only when `month > 3 && month < 9`, meaning May through September, do we step `year` back one and use term 12. Every other month keeps the current calendar year with term 3. That is right for October to December, when the autumn term of this year is running. In January to April it asks for the autumn term of a school year that has not begun. I'll add an `else if (month < 4)` branch that steps `year` back and keeps term 3. The same calculation appears twice in this activity, once in the refresh listener and once at startup. Both need the fix, and the comment should say what the January to April case does. October to December stays unchanged.

The term picker dispatches on the chosen index and stops at case 9 (2015, term 3). I'll add case 10 loading 2014 with term 12. The list of items shown in that dialog probably has to gain a matching entry, so I need to check where it is built.

Failures are the bigger problem. `onFailure` only logs. A `"result": "fail"` reply only logs. Any exception while parsing is caught and logged too. In all three cases `pd` stays up and `swipeRefreshLayout` keeps spinning, because only the handler's case 1 clears them. I'll send a new message, what = 2, from each of those paths. The handler will dismiss `pd`, stop refreshing and show an AlertDialog saying "加载失败" with a "好的" button that closes it. This keeps all UI work on the main thread, the same way the success path already works.

There is a related hazard in the success path. The network callback calls `allData.clear()` and `allData.add(...)` on the OkHttp thread, while the UI may be reading that same list. If parsing throws partway through, the list is left half-filled. Now that failures get a message of their own, it makes sense to build a local `ArrayList` in the callback and pass it as `message.obj`. The handler's case 1 then sets `allData` before calling `selectDayClass`. Here I reassign `allData` rather than clearing it and adding to it. I need to check that no adapter holds the old reference, or the display will probably go stale. In the score and exam activities the adapter does hold `arrayListData`, so those use `clear()` followed by `addAll(msg.obj)` in the handler. A failed refresh then leaves the previous data showing instead of wiping it. The early what = 0 message, sent when the count changes, stays as it is.

`score` and `kccx` follow the same structure. They get the same month branch, the same extra picker case, the same what = 2 handling and the same local-list handoff. Keeping the three screens identical makes them easier to maintain.

A test should pin down the three failure modes. First, a refused session, which is a request without logging in. Second, no server listening, which a closed port gives. Third, a reply that is not JSON, such as a local server answering 502 with no body. In each case the progress dialog must end up dismissed and the latest dialog must show "加载失败". A date-driven check would also help: a January date should load the previous year's term 3, and a June date should load the previous year's term 12.